Each channel SDK adapter reports login and payment outcomes to the game through a differently named LoginManager method: loginSuccess, notifyLoginSuccess, loginFailed, onLoginFail, onLoginError, onLoginResult, chargeResult, notifyPayResult. We want one consistent set of entry points so every adapter reports results the same way and is easier to maintain.

In QmyxHandler, an "ok" message calls LoginManager.loginSuccess with the static uid and sessionId under the "qmyx" tag. Anything else calls loginFailed with code -1. Other adapters report the same events under other names: the Pj listener uses loginFailed and chargeResult, AnGuo uses notifyLoginResult and notifyPayResult, Vivo uses onLoginFail, Qihoo360 uses onLoginError, and QqPlatformSdk goes through CallbackUtil.dispatch. The outcomes are the same across channels, but the names drift apart. I want to settle on three entry points: onLoginSuccess for success, notifyLoginFinish for any non-success login code, and onChargeFinish for payment. The Yl callback already uses onLoginSuccess, so I keep that name rather than inventing another.

This is a rename only, so every caller must keep passing exactly the same arguments and codes. For Qmyx that means the uid and sessionId ordering stays and failure stays -1; elsewhere, AnGuo's cancel stays 2, Yl's cancel stays -1, and pay cancel stays -2. LoginManager itself and any callers I haven't touched still need a look so that nothing refers to an old name. A test should check that each path still delivers the same code to the callback.